The SMS gateway dialog in setup never saves whether the gateway is enabled. When a saved request method is found, the "enable SMS gateway" box is always ticked, even if the account has the gateway turned off. The dialog should record the state of the enable box in the setup settings sent to the server, and it should reopen with the box showing that stored value.

Right now the only thing the enable checkbox does on save is decide whether request_method gets blanked to an empty string. Its own state is never written to setupSaveObject, even though the settings object has a nullable sms_gateway field meant for the edit_setup form. When the dialog opens and a request-method button matches the stored request_method, that button is checked, its fields are shown, and cbEnableSmsGateway is forced to true. A user who disabled the gateway therefore sees it enabled again, and their choice is never sent.

In saveSelectedType I'll set sms_gateway to 1 or 0 from the box before the existing branch, so unticking still blanks request_method. In the restore path I'll tick the box only when sms_gateway is 1 and still check the matching type button. A null sms_gateway leaves the box unticked. A test should pin that saving with the box unticked gives sms_gateway 0 and an empty request_method. It should also check that reopening with sms_gateway 0 and a stored method checks the method button and leaves the box clear.